The method that passes stored graphics settings to the core uses a one-letter local variable for the preferences object. That makes the code harder to read and search. Give it a descriptive name, and keep behaviour exactly as it is today.

Right now applyGraphics opens the GRAPHICS_PREFS shared preferences in MODE_PRIVATE and stores them in a local called p. It then reads four ints and passes them to CoreBridge.setGraphics: "scale" defaulting to 0, "samples" to 1, "anisotropy" to 1, and "aspect" to 0. Nothing is broken. The name p just tells a reader nothing, and it is awkward to grep for. Renaming it to prefs makes it clear the value is a SharedPreferences handle.

This is purely a rename inside one method. The keys, defaults, argument order and the call into CoreBridge stay exactly the same. The local's scope ends at the method, so no other code depends on the name and nothing else needs updating. Other methods in the class may use the same short-name pattern and could get the same treatment later, but I'm keeping this edit to applyGraphics. No new test is needed. If one exists, it should still show setGraphics getting the same four values from stored or default preferences.